The app-run harness cannot get through login flows that need a verification code, because the code the stub server sends is not known ahead of time. Scripted runs should be able to enter whatever code the server sent to a given phone number or email, just as the owner would after reading it.

Today AppRun parses its steps string into click, type, wait and back. A type step only sets a fixed literal on the EditText found by ID. That is useless for a verification-code field, because the value is produced by the StubServer at runtime and is unknown when the steps are written. So I am adding a code step shaped like type, ID=target. It splits on the first "=" only, so a target containing "=" stays whole. It fills the field with the code the server's store recorded as sent to that phone or mail. This reads the server's outbox the way a real user reads their SMS or inbox. I prefer it to exposing a fixed test code in the server, which would not exercise the real sending path.

The store needs a codeSentTo lookup, which probably belongs in the stub server's store class. It also needs a defined result when nothing was sent to that target, so that case should be checked. The Javadoc step list gets updated too. A test should pin that a send-code, code, login sequence ends up on the logged-in screen.